The profile sheet content block and its sibling UI blocks are built on project-local callable types with unclear names: a three-argument interface with a method `b`, one- and zero-argument interfaces it casts callbacks to, and a separate singleton it returns instead of Unit. This means they cannot be used as ordinary Kotlin lambdas. The code is also hard to read and hard to hand to anything that expects standard function types. The wanted outcome is that these blocks and their callbacks use Kotlin's standard function types and Unit, and behave the same as before.

Today `ProfileSheetContent` implements `cc.f_2` and does its work in an override named `b(p1, p2, p3)`. It casts p1 to the column scope, p2 to the `v0.e0_2` composer and p3 to Int, then branches on the current tab. Before branching and in each branch it remembers a callback object through the composer, for example `TabSelector`, `NicknameOptions`, `GiftOptions`, `PremiumOptions` and `StateSetter`. It then casts that object to `cc.c_2` or `cc.a` before handing it to `q0.a.b`/`q0.a.c`, `s0.d5_2.b`, `s0.m4_2.a` or `UiHelpers.messageField`. At the end it returns `ob.n_2.a`. None of these names says what it is, but their use makes it plain: a three-argument function, a one-argument function, a zero-argument function, and the unit value.

The fix is to say so directly. The class will implement `Function3<Any?, Any?, Any?, Any?>` and override `invoke`. The one-argument callbacks will be cast to `Function1<Any?, Any?>` and the click handlers to `Function0<Any?>`, and the method will return `Unit`. The sibling blocks (`ShopTabContent`, `ProfileContent3`, `ProfileContentLambda2`) are getting the same treatment, and there the local pair type also becomes `Pair`. The whole set should move together rather than one class at a time.

I considered keeping `cc.f_2` and friends and just making them extend the standard interfaces, or aliasing them. That would leave the unclear names in every signature, and it keeps the `b` entry point alive beside `invoke`, so there would be two ways to call the same thing. Going straight to the standard types removes the indirection, and Kotlin lambdas can be passed wherever these blocks are consumed.

The main risk is the casts. They only succeed if the remembered objects really implement the new types. So `TabSelector`, `NicknameOptions`, `GiftOptions`, `PremiumOptions`, `StateSetter` and the click-handler classes all have to implement `Function1` or `Function0` with `invoke`. Otherwise the tab branches throw `ClassCastException` the first time they render. The same goes for the parameter types of `q0.a.c`, `q0.a.b`, `s0.d5_2.b`, `s0.m4_2.a` and `UiHelpers.messageField`. They probably need to accept the standard types, and I still need to check each one. The return value changes from `ob.n_2.a` to `Unit`, so anything that compares the result by identity against the old singleton would silently stop matching. I need to look for such checks. In the sibling files, code that reads `.a`/`.b` off a pair needs a look once `Pair` is used.

Nothing else in the method should move. The `aVar.Y(key)`/`aVar.p(false)` pairing per branch and the enable conditions stay as they are. That means `nicknameCount` above zero and not blocked, `giftCountState` above zero and not blocked, and premium gated only by the blocked flag. The `m4_2.a` argument lists and the integer flags passed to each call stay exactly as they are. I'll keep the existing comments, since they still describe the behaviour.

A test should construct `ProfileSheetContent` and check that it is a `Function3`. It should drive `invoke` through each tab value: nickname, gift, premium and the title/subtitle form. That confirms each remembered callback passes its cast and reaches its component without a `ClassCastException`. It should also assert that the return value is `Unit`. A second check should confirm that the enabled state of each button is unchanged for boundary counts of zero and one, with and without the blocked flag.